The online order list fragment still depends on the app-level application class, the old local database manager and the old online-config callback. The library module is moving away from all three, so the fragment keeps the library tied to code it should not reference. It needs to use the module's current database, online-config and GM-flag pieces instead. The behaviour must not change. The list still shows locally stored users with an order id. Tapping the order entry still opens the configured order page only in GM builds. The config key and its fallback URL stay the same.

Today the fragment keeps a field named mOnlineDbManager typed as OnlineDbManager. It fills that field in onListReady before calling super.onListReady(), because loadData reads it during list setup. openOnlineGM builds WebIntentParams. It takes the URL from onlineconfig.OnlineConfigProvider.getCallBack().getMsg, using the key GM530_ZAIXIAN_CALRAVIO_ORDER_URL and a hard-coded fallback, then opens WebBrowserActivity. The row click listener logs a Umeng event and casts the Activity's application to AppApplication to ask isGm(). Outside GM builds the click only logs.

The problem is coupling. The concrete application class, the old DB manager and the old config callback are exactly what the surrounding library is moving off. Sibling classes are switching to new packages for their tracking ids, pay controller and beans in the same pass. This fragment has to follow, or the module keeps a dependency on the app.

For the GM check I cast the application to an interface that only exposes isGm(), not to another concrete class. The fragment needs just that one flag, and an interface lets any host application supply it. The risk is a ClassCastException at click time if the running application does not implement that interface. That still needs a look on the application side.

The config lookup moves to OnlineConfigManager.getInstance().getKey with the same context, key and default string, so a missing remote value still falls back to the same page. The database switches to UserDatabase.getInstance(getActivity()). I keep the field name mOnlineDbManager and change only its type, which leaves loadData's call sites untouched. UserDatabase probably needs to offer whatever query loadData uses to find users with an order id, and I have to check that before relying on it. The ordering in onListReady stays the same: assign first, then call super.

A test should cover three things. First, the list still loads the expected users from the new database when the fragment starts. Second, a click in a GM build opens the browser with the configured URL, or with the unchanged fallback when nothing is configured. Third, a click in a non-GM build fires the Umeng event with SETTING_H5_ORDER_MEASURE and SETTING_MEASURE_ORDER_VALUE_10 and opens nothing.